In the advanced APR calculator, entering a 0% interest rate does not give a usable monthly payment or APR. A zero-rate loan with extra costs should still show the evenly spread payment and the effective APR those costs imply.

Today M comes from the annuity formula (P+O)·r·(1+r)^Y / ((1+r)^Y − 1). At r = 0 both the numerator and the denominator are zero, so M is NaN. newtonRaphson is then seeded with r itself, which is 0. Even with a valid payment, that is probably a degenerate starting point. I make the payment the limit of the formula, (P+O)/Y. I keep the formula as it is for nonzero rates.

For the solver I need a nonzero seed near the answer. Expanding the annuity payment for a small rate gives M ≈ P/Y·(1 + r(Y+1)/2). Setting that equal to (P+O)/Y gives r ≈ 2O/(P(Y+1)), and I seed with that. When r and O are both zero, the true rate is exactly zero, so I set x to 0 and skip the solver. That also avoids a zero seed. The test should type 0% on the existing loan and check a payment of 280.56 and an APR of 0.07%.